The entry-screen and main-activity tests still pass game app keys with a "g" prefix, such as "g1001" and "g1003". Game keys now take the plain numeric-string form, and the tests should use that form so they exercise realistic routing data.

In MineEntryScreensTest, the routing case builds "/task/LuckyDrawRecordDetailActivity" with game_app_key set to "g1001" and game_app_name "星海远征". It then asserts that the started LuckyDrawRecordDetailActivity exposes that exact pair through gameAppKey and gameAppName. MainActivityTest has a similar check: it expects the GameDetailActivity intent to carry "g1003". Those prefixed values no longer match the key format the app uses, which is probably plain digits coming from the backend or its stubs. The tests should use values the app would really see.

I will change the literals to "1001" and "1003" and leave the test structure alone. The name value and the checks on rank and rank_value stay as they are. The routing check should still pin down that the key string arrives unchanged in the activity extras. MainActivityTest's expected value has to change along with this. Any stub data that supplies "1003" to the main screen probably needs a look so it stays consistent.